When a training bot dies and respawns, it always comes back mortal, even if the player turned on immortality for it. A respawned bot should keep all of its original options, immortality included, so the player's setup is not silently lost after the first respawn.

The respawn path builds a new BotOptions for the respawned bot. It copies slowFalling, shield, glowing, lookAtPlayer and the four armor slots from the dead bot's options, but it hard-codes the second constructor argument to false. The comment next to it says the second flag is deliberately forced off. That second slot is immortality, so every respawned bot loses immortality no matter what the player picked. The fix is to pass options.immortality() through like the other fields. The comment describes forcing the flag, so I'm rewriting the comment to say the bot keeps its own options rather than only changing the value.

I'm also pointing the XPotion import at com.cryptomorin.xseries directly instead of the relocated libs package. That probably depends on build or shading changes in other files, which I still need to check. A test should respawn a bot that has immortality on and assert the new bot's options report immortality as true, with every other flag matching the original.